Right now a finished login opens MainActivity only the first time, and every later login returns to wherever it started. We want a lasting choice instead: by default a login always ends on MainActivity, and code can turn that off or back on.

Today LoginFlagStore keeps a stored "main opened" boolean that defaults to false. needOpenMain() returns its inverse, and the login flows call setMainOpened(true) after opening MainActivity. So the behaviour is one-shot: once the flag is written, no later login goes to MainActivity. That mixes "has this happened yet" with "where should a login land", and the flow has to flip the flag as a side effect. I'd rather store the wanted destination directly, as a positive flag that defaults to true and is only written when someone decides otherwise. That's simpler than adding a reset path to the one-shot flag.

I'll use a new key rather than reuse the old one, because the old key means the opposite and old stored values would be read wrongly. The cost is that users who already have the old value stored fall back to the true default, which is the intended outcome anyway. Every caller of needOpenMain and setMainOpened, probably the login flows, needs a look. They should read the new flag, and they should stop clearing it after opening MainActivity, or the one-shot behaviour comes back. A test should check that the value is true on a fresh store, that false sticks once set, and that repeated logins keep landing on MainActivity while the flag is true.